The test for shift-right-click light placement assumes the moonlight glow is always off after placing a light. Whether the glow is active can depend on earlier state, so the test can fail for no real reason. It should check only that placing a light leaves the glow unchanged.

Right now shiftRightClickPlacesAFixedLightWhereTheLevelAllows first runs the placement sequence as a "full" caster and checks that no "Light placed." appears. It then runs it as a "moon_god" caster and asserts with assertFalse that isSpellActive("moonlight_glow") is false. The message on that assertion says what is really meant: the placing click leaves the glow as it was. A hard false only holds if the glow happens to start off. If the first caster run, or state carried over from setup, leaves the glow on, the test fails even though placement behaves correctly.

I will read data().isSpellActive("moonlight_glow") after the first caster run, just before the moon_god run, and assert with assertEquals that the value is the same after placing. That pins the real rule, that a sneak-click placement does not toggle the glow, whatever the starting state. The checks for the action bar text and the renderer vertex count stay as they are. I am not forcing the glow into a known state first, because that would test a narrower case than the one the message describes.